The exit animation in OverlayToolPanel, and the same one in MenuToolPanel, names its fade-out and slide-down animators as if they were entry animators. This misleads anyone reading or changing the panel transitions. The names should match what the animators do, with no change in behaviour.

In createExitAnimator, OverlayToolPanel builds an AnimatorSet from two ObjectAnimators. One takes the container's alpha from 1 to 0. The other moves translationY from 0 to overlayListView.getHeight(). Both run together for 200 ms, with SetHardwareAnimatedViews as a listener. This is an exit: the panel fades out and slides down. Yet the locals are called inAnimator and inAnimator2, which looks copied from the enter animator. I'm renaming them to outAnimator and outAnimator2 and passing the new names to playTogether. The property values, duration and listener stay exactly as they are.

MenuToolPanel's createExitAnimator has the same mislabelled pair, so it gets the same rename. While I'm there, the HistoryStateOption constructor parameter enabledDrawable only sets the enabled field, so I'm renaming it to enabled to match. Nothing outside these methods should see any of this, since only a local variable and a parameter name change. No new test is needed. The existing behaviour should simply still compile and animate the same way.